When the white-list monitor processes log-monitor data before the scheme service is available, it crashes with a null pointer. It should still build and return the monitor data, with its timestamp, and skip persisting it when no scheme service exists.

Right now, after removing "time" from orgMap, the method builds tmpDtLogMonitor with DtLogUtils.createDtLogMonitor and calls mSchemeService.saveSchemeParam to store "dtLogMonitor". When orgMap is not empty, it also stores "dtLogMonitorTime" with the current time in seconds. Both calls dereference mSchemeService without checking it. If the field is still null, for example because this path runs before the service is injected or after it is released, the method throws before it ever puts the time back into orgMap. I'm not sure yet how mSchemeService gets set, and that needs a look.

I'll guard each save separately with a null check and leave the rest of the flow alone. That way orgMap still gets the current time, or lastStoreTime when the data is empty, even without a service. An early return would also avoid the crash, but it would drop the timestamp bookkeeping, so I won't do that. A test should run this path with mSchemeService null and check two things: no exception is thrown, and orgMap gets "time" set to the current seconds for non-empty data, or to lastStoreTime for empty data. With a mocked service, both params should still be saved.